Polymorphic lookups and generated serializers name their deserializers through a local `ValueDeserializer` type. The kotlinx.serialization calls they feed, such as `decodeSerializableElement` and `decodeSerializableValue`, take the library's own deserializer type. Deserializers should be typed against the library type throughout, so they pass straight into kotlinx.serialization APIs.

Right now `MultiTypeHelper2.select` maps an exact, case-sensitive type name such as "SyncBindingMethod" or "AsyncBindingMethod" to that class's companion `serializer()`. It returns null for unknown names. Its declared return type is `ValueDeserializer<*>?`. Across the project, generated serializers cast child serializers to `ValueDeserializer` before handing them to decoder calls, and some converters implement that interface. The type the library's decoder API actually expects is `kotlinx.serialization.DeserializationStrategy`. I want one vocabulary, so `select` should return `DeserializationStrategy<*>?` and the callers should follow.

I'm replacing the type in every place rather than adding an adapter, because the companion `serializer()` values are probably already library `KSerializer`s, which are `DeserializationStrategy`. No wrapping is needed. The mapping itself and the null fallback for unknown names stay as they are.

Everything else that implements or casts to `ValueDeserializer` needs the same change:
- `ScrollToActionJsonConverter` and `FixedOrRelativeValueTemplate`
- the generated serializers' casts
- the lookup interface that declares `select`, which still needs a look

A test should check that known names resolve to their serializers, that unknown or differently-cased names return null, and that a generated serializer still decodes correctly.